The SDT classes for remote notifications and related types are littered with redundant casts. There are double casts to short in the XML read error path, casts of null to the field's own type in the SetNull setters, and doubled casts around clone() in Clone(). They trigger static-analysis and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In SdtRemoteNotification, when reading an element fails, the code appends the error to context.globals.sSOAPErrMsg. It then sets read to nOutParmCount*-1, wrapped in two nested (short) casts. The SetNull setters for Event and Delivery assign null cast to SdtRemoteNotification_Event and SdtRemoteNotification_Delivery, and Clone() casts clone() to SdtRemoteNotification twice. None of these extra casts change the result. One short cast is enough, because a single cast already narrows the int product to short. A null literal needs no cast when assigned to a typed field. Since the outer cast remains, the inner clone() cast adds nothing. I'll keep exactly one cast wherever it actually does something, so the emitted values and types stay identical.

The same patterns appear in SdtRemoteNotification_Delivery. SdtSessionDetail_Level_Detail_GridTracksSdt_Item has its own form, nOutParmCount * ((short)(-1)), so I'll normalise all of them to (short)(nOutParmCount*-1). Other generated SDTs probably carry the same noise and need a look. For testing, I want to pin down that a malformed child still gives a negative read equal to minus the children seen so far. Clone() should still return a distinct object of the same type, and the SetNull getters should still report null afterwards.